The invoice editing screen and the code around it are hard to read because many local variables, fields and parameters have names that say nothing or the wrong thing. The selected currency is held in a field named `extras`, the tax rate is called `concat`, and an invoice count is called `countItem`. Elsewhere a paid-after-total value is called `discount` and a quantity `priceAmount`. The totals code also does pointless conversions. I want these names to describe what they hold and the needless steps gone, while every calculated total, stored value and screen behaviour stays exactly as it is.

The fragment keeps a `Currency2` in a field called `extras`, which suggests intent extras rather than a currency. The tax code uses `double concat = Double.parseDouble(invoice.getTaxPercent())` in two places, once in the "Deducted" path of the click handler and once in the "Deducted"/"On the Total" case near the tax display. The delete branch calls the number of stored invoices `countItem`. None of these names match their content, and `concat` actively misleads because it is a percentage used in a multiplication. I will call them `currency`, `taxPercent` and `invoiceCount`. The companion classes have the same kind of problem: `iID` in `countInvoices`, `cOut` for the updated row count in the update method, `discount` for the paid-after-total text, `priceAmount` for a formatted quantity, `currencyCode` for a whole `Currency2`, `existSym` for a saved currency id rather than a symbol, and `i1`/`i2` in `onTextChanged`, which should follow the listener's `before` and `count`. I will rename these too, and update the comments that mention `cOut` and `existSym` so they stay true.

The second problem is the redundant steps. In the no-discount total path, `double subTotalAmount = subTotal` exists only to be passed to `decimalFormat.format`. In the flat-discount "Deducted" and "On the Total" cases, `Double.parseDouble(String.valueOf(subTotal))` turns the number into a string and back. I plan to use `subTotal` directly. Before I do, I need to check the declared type of `subTotal`. If it is a `double`, the string round trip returns the same value, because `String.valueOf` gives a string that parses back to the same double, and that includes NaN and the infinities. If it were a `float`, the round trip would produce the short decimal, while widening would give the exact float value, so the results could differ slightly. The same check tells me whether `format` keeps choosing the same overload.

I considered leaving the conversions alone and only renaming, because they are harmless. They hide the real arithmetic, though, and the comments with worked examples sit directly around them. The lines are clearer without the conversion, as long as the type check above holds. I am not touching the logic itself. That covers the discount-type string comparisons, the way `discountAmount` holds a tax amount in the flat-discount cases, the LIKE match in `countInvoices`, and the repeated `InvoicePrefs` read inside the currency loop. Those are separate concerns and should not ride along with a naming cleanup.

Renaming needs care in a few places. `extras` is used beyond the lines I am editing, so every use in the fragment has to move, and I have to confirm nothing else in the class is already named `currency`. The field is package-private, so another class in the package could reach it, and I need to search for that. The second `taxPercent` is declared inside a switch case, and Java case labels share one block scope. I have to make sure no other case in that switch already declares `taxPercent`. The same goes for the click handler's switch, where the delete case now declares `invoiceCount`.

The parameter rename in `countInvoices` only changes the name. The selection string "InvoiceID LIKE ?" and the bound argument stay the same. The "Check" log tag and the value it logs also stay the same. Callers in the edit fragment and the save path still pass `InvoiceActivity.invoiceId` or an equivalent.

Tests should show that nothing numeric moved. A subtotal of 200 at 10% with no discount and "Deducted" tax should give 20 tax and 180 paid. A flat discount of 15 with "Deducted" should give 185, then 18.5 tax, then 166.5. "On the Total" should add the 18.5 to 185 instead. The no-tax grand total should still be formatted with "#.##" and the currency symbol. Deleting an id whose count is zero should still show the snackbar and leave the screen open.